The playlist managers mishandle expansion and cancelled work. After a successful expand, AudioService still receives the playlist as it was before expansion, while the broadcast and the manager's own current playlist get the expanded one. A cancelled expand sets CANCELLED_EXPANDING and sends its error, but then carries on into the result checks and can report a second outcome. A load that fails without throwing leaves the status at LOADING, so receivers cannot tell a failure from work still running. The service should get the expanded playlist, a cancel should be reported exactly once, and a silent load failure should end as ERROR_LOADING. This applies to every manager variant.

Today the expand path in AudioplayerPlaylistManager and its sibling managers builds an expanded playlist and broadcasts it, but it hands AudioService.onPlaylistExpanded the original playlist. Comments in the code spell this out, for example "Passes the playlist as it was before expanding". That means AudioService's static playlist and the manager's current playlist stop agreeing straight after an expand. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns from there. A comment in the 64f597a7c0 variant even says "no return here; the result checks below still run". Execution then falls through into the later error and success checks, so a single cancel can turn into more than one status or broadcast.

The fix for expand is to pass the expanded playlist to onPlaylistExpanded and to return right after the cancel has been reported. I prefer an early return over adding guards to each check below it. Those checks are already nested and differ between the variants, so one exit point at the place where the cancel is reported is the smallest change and the easiest to see. I'm also dropping the comments that described the old behaviour, because they would become false.

For loading, a loader or store that reports hasFailed() without throwing currently leaves the status at LOADING. The 64f597a7c0 variant even lists LOADING as a possible status on its not-loaded broadcast. I'm adding a hasFailed() branch in each manager that sets ERROR_LOADING. A cancelled load still returns without setting a status, so it stays LOADING. That case is deliberate and I'm not touching it. In the 64f597a7c0 manager, the failure check has to come before the existing early return on isCancelled() || hasFailed(). Its broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

Every variant needs the same edits: AudioplayerPlaylistManager and the 0426494948, 4650742f3a, 57fa1ae3d6, 64f597a7c0 and 7765cb0445 managers. The changes to 7765cb0445 and 57fa1ae3d6 are probably not shown and still need a look. The managers disagree on details. Extra prefixes differ in two of them, 57fa1ae3d6 keeps its static field as loadedPlaylist rather than currentPlaylist, and some expose getPrefix() where others expose getActionPrefix(). The test has to be parameterised over those differences.

I also need to think about cancel state that persists. The cancelled flag appears to remain set on the instance, so an EXPAND handled later by the same instance is also cancelled. The test should pin that this later expand reports CANCELLED_EXPANDING exactly once. The very next broadcast should then come from the following LOAD and carry ERROR_LOADING, either because the load has no filename or because its loader failed. That ordering shows the cancel no longer produces a second report.

In the existing test, I'll assert that the expanded current playlist is the same object as AudioService's static playlist. I'll also extend the cancel scenario to send EXPAND then LOAD and expect "CANCELLED_EXPANDING ERROR_LOADING" as the next two statuses. A new test will run every other manager through a helper: seed the playlist field, expand, check that the author is "Me" and that AudioService holds the same instance. It then sends cancel, expand and load and expects the same pair of statuses. Each assertion message carries the class name, so a failure shows which variant is wrong.